Two helpers in AppUtils2 have names that say the wrong thing. isSimpleType actually reports whether a type is an error type (directly or as a flexible type's delegate). getContainingClassDescriptor actually returns a flexible type's upper bound. Their doc comments use unclear short names. Callers misread them, so the names and docs should match what the helpers really do.

isSimpleType unwraps the type. It returns true when the result is an ErrorType, or a FlexibleType whose delegate is an ErrorType. That is an error check, not a simple-type check, so I'm renaming it isError. getContainingClassDescriptor mirrors lowerIfFlexible but returns the upper bound for a FlexibleType and returns a SimpleType as-is. It has nothing to do with class descriptors, so upperIfFlexible pairs naturally with lowerIfFlexible. The doc comments refer to s0, ao0, ut0, w0, o93 and fields k/l, which are unclear, so I'm rewriting them with the real types. The method bodies stay as they are. This is naming only, with no change in behavior.

Both methods are public static, so every caller must move to the new names. FlexibleTypeSubstitution uses both. One spot stores the declaration descriptor of the upperIfFlexible result in a variable called lowerDeclaration. That reads oddly and deserves its own look, but I'm not changing its behavior here. The existing test should keep asserting that upperIfFlexible returns the upper bound, and that isError is true for an unresolved error type and false for an ordinary flexible type.